On the OCR offline single-check result screen, tapping the feedback control crashes the app when the online config, or its OCR picture config, is missing. Missing config is a state the screen already tolerates at creation. The tap should then do nothing.

The feedback click listener reads onlineConfigService.getConfigInfo().ocrPicConfig.feedbackUrl straight away, with no check for null. It passes that URL to OnlineServices.buildFullUrl and then appends extra parameters with "&". The existing comment even says this needs ocrPicConfig to be present. The onCreate path apparently allows the config to be absent, though, so a user can reach this button when getConfigInfo() is null or when ocrPicConfig is null. The tap then throws a NullPointerException. I will return early from onClick when either is null. This is the smallest fix, and it leaves the screen usable. Hiding or disabling the button would also work, but that would mean reacting to config arriving later, which is more than the listener needs.

The record-detail fragment has the same feedback pattern, and it should get the same guard so both screens behave alike. The early return comes before any navigation, so nothing is opened and nothing else changes. A test should cover three cases: a null config, a config whose ocrPicConfig is null (no crash and no navigation), and a full config (the web page still opens with the built URL).